Several field and method names across the game code are vague or misleading. Examples are the Level1 timer field `time`, the enemy-car listener field `listen`, the helper `detach1`, and font fields named like displays. Rename them so the code reads clearly. Gameplay must stay exactly as it is.

In Level1, the field holding the java.util.Timer is called `time`. startTimer assigns a new Timer to it on each call and schedules the enemy-spawning TimerTask at a fixed rate. getTimer returns it, and it is null until startTimer has run. The name suggests a duration or timestamp, not a scheduler object, so I'm renaming it to `timer`. Every reference needs updating: the declaration, getTimer's return, and the assignment and scheduleAtFixedRate call in the timer method. The public getter keeps its name, so callers are unaffected.

The same cleanup applies elsewhere. EnemyCars' `listen` becomes `collisionListener` and `detach1` becomes `detachCarFromScene`. Its constructor parameter `pTiledTextureRegion` is only an ITextureRegion, so it becomes `pTextureRegion`. The font fields in Health and Score become `healthFont` and `scoreFont`, and Bullet's `tempCars` becomes `enemyCar`. I'm deliberately not touching the per-call Timer creation or the timer-thread spawning. Behaviour must be identical, so a compile check and a quick play-through showing spawning, collisions and score still work is enough.